BaseActivity depends directly on LoginActivity, and the login screen pulls in the main screen, which is itself built on BaseActivity. That makes a cycle between the base layer and the screens on top of it. The base class should stop depending on the login screen. Sending the user back to login must keep working as it does now.

Right now backToLogin in BaseActivity builds an explicit Intent from LoginActivity.class, starts it, and calls finish. Callers log out before they call it. Because of that class literal, BaseActivity imports com.pelrelio.activity.login.LoginActivity. The login screen imports the main screen, and the main screen extends this class, so the base type ends up depending on its own subclasses. The reworked main screen and its new tab fragments will probably lean on this chain even more.

My fix is to target the login screen by its fully qualified class name with Intent.setClassName(this, ...) and drop the import. The intent stays explicit and points at the same component, so nothing changes for callers. I'll put a comment at that spot explaining why the name is a string. The catch is that a rename or package move now fails at runtime with ActivityNotFoundException rather than at compile time. If the build shrinks or renames activity classes, that needs a look. A test should call backToLogin and assert that the started intent's component is com.pelrelio.activity.login.LoginActivity and that the activity is finishing.